The share buttons in the recommend app center (Facebook, Twitter and Google+ share fallbacks, plus copy-link) crash when the share link is missing. When `uri` is null, tapping one of these buttons throws a NullPointerException and closes the screen instead of doing something harmless. Each of these actions should tolerate a missing link so the app stays up, whether it falls back to the AddThis web share or copies to the clipboard. Users should never lose the app just by tapping share.

Each click handler in this fragment builds a value from `uri` and hands it on as text. The Facebook and Twitter handlers call `showAddThis` when no native app can handle the intent, and the Google+ handler briefly swaps `mBaseAddThisURL`/`mBodyAddThisURL` before calling `showAddThis`. The copy-link handler writes to either the old `ClipboardManager` (SDK below 11) or `android.content.ClipboardManager` via `ClipData.newPlainText`. All of them call `uri.toString()` directly. If `uri` is null, which probably happens when the content has no share URL set, each call throws before anything useful occurs.

I want the smallest change that stops the crash at every one of these call sites. Replacing `uri.toString()` with `String.valueOf(uri)` does that: it gives back "null" for a null reference instead of throwing. I could guard each handler with an early return, or hide the buttons when there is no link. Both need more branching and choices about the UI, and this change keeps the current flow. The trade-off is that a null `uri` now yields the literal text "null". That text goes into the AddThis URL or the clipboard. It is odd but does not crash. If it turns out to matter, filling `uri` properly is a separate fix.

In the Google+ path, the temporary URL swap is put back after `showAddThis` returns. Since that call no longer throws on a null `uri`, the restore runs. A test should click each button with a null `uri` and check that there is no exception. It should also check that the clipboard text and the `showAddThis` argument equal `uri`'s string form when a link is present.